The login screen does not cope well with things going wrong. When login, Facebook login or password reset gets an HTTP error status back, the screen should stay where it is: no crash, no half-stored user, and the form still usable. When the user presses back before the server answers, that late answer must not open screens or sign anyone in. A Facebook profile that shares no email or gender should still complete sign-in, sending those fields empty. I want tests that lock these three behaviours in so they cannot quietly regress.

The existing login tests cover only the happy paths and a few answers the server sends on purpose, such as user-not-found on forgot_password. Nothing checks what the screen does when the server answers login, social_login or forgot_password with an error status. Nothing checks an answer that arrives after the user has left. The error handling I have in mind lives in the app's request callbacks. I still need to read those to see how each one treats a failed response and whether it checks that its screen is still alive before touching views or storage.

The error case I can pin down through the fake server's failWith, giving each of the three endpoints a 500. After the login attempt and the Facebook attempt, the test waits until the request has been recorded and loading has finished. The activity must still be ActLogin, #btnLogin must still exist and user_id must stay empty in LocalStorage. Then the test opens the reset form, submits JOHN and checks that #txtResetEmail is still there once that request finishes. One test for all three keeps the setup cheap, and since they share a screen the failures will still point at the right place.

The late-answer case needs the answer held back until the user has gone. I take the fake server's monitor in a synchronized block, click #btnLogin directly with performClick and then call back, so the server answers once the user has left. After that the login request must appear. user_id must not become non-empty within 2000 ms, which I state as a waitFor that returns false, and there must be no activity. The reset flow gets the same treatment. There the check is that after the reset request and a short idle, #txtUserName is found, meaning the user is back on the login form and the late answer changed nothing. Holding the lock is the simplest control the harness offers. A fixed delay would make the test flaky.

For Facebook, the harness's fake account is read from a properties file named by the facebook.account.file system property. I write a temporary file with id, name, first_name and last_name but no email or gender. I clear the property and delete the file in a finally block so other tests are not affected. Sign-in must reach #lstInterest, the interest screen. The social_login request must carry social_id equal to FB_ID, with email_id and gender as empty strings rather than missing or null. social_id must be stored.

An edge case is that missing fields might come through as JSON null or be left out. Asserting getAsString equal to "" pins them to empty strings. The error-status check also has to wait on loaded() as well as the request, or it could pass before the callback has run. assertFalse needs its own import.

The same concerns run through the other screens. Signup, profile edits and uploads, logout, push registration and news probably need matching tests and the same hardening in their callbacks. For this file, though, the three tests above are what matter.